The soft-keyboard helpers guard defensively against null values that cannot really occur. `showSoftInput` also quietly changes the passed view's focusability and requests focus for it. This hides what the caller is responsible for. The helpers should do only their one job, and the need for focus should be stated as a contract.

Today `hideSoftInput` and `showSoftInput` both wrap their work in a check that the `InputMethodManager` and the view are not null. `showSoftInput` goes further: it makes the view focusable, makes it focusable in touch mode and requests focus before showing with `SHOW_IMPLICIT`. So a helper named for the keyboard silently mutates view state. A null view passed in also fails quietly instead of exposing the caller's mistake. I'm slimming both to the single IMM call. For `showSoftInput` I'm adding a short doc note saying the view must already have focus, so callers handle focus themselves.

This fits the related cleanup in `RichTextEditor`. Its `hideKeyBoard` also drops its `imm != null` check and hides using its own window token.

Callers that relied on the implicit focus request still need a look. They must call `requestFocus` first, or the implicit show will likely do nothing. A test should confirm that showing works on an already-focused view, and that the helpers no longer touch focusability.